Every screen that talks to the server passes the request's interface number as a bare string literal at the call site. History uses "131" and "135". Other screens use "103", "105", "106", "107", "108", "118", "123", "127", "137", "138" and "140". These numbers are duplicated across activities and say nothing about what they mean. If the server renumbers an interface, every copy has to be found by hand, and one missed copy silently breaks that screen. The codes should be defined once, by meaning, and used everywhere.

In the history screen, getHistoryByDay, getHistoryByMonth and getHistoryByWeek each pass "131" to HttpManager. The day, month and week chart loaders pass "135" to getDay, getMonth and getWeek. The same "135" appears again in the calendar screen's getDay, getMonth and getWeek calls. The other screens hard-code their own codes the same way. The values are correct today. The problem is that they are scattered and unnamed, so nothing ties the "135" in one activity to the "135" in another.

Constants is already imported here for userBean, and it is probably where the session and server settings live. So I'll add named string fields there, one per interface. Here that means GETHISTORY_NO for "131" and GETMONTH_NO for "135". The other screens get their own names, such as GET_WALKSTEP_NO, PUBLISH_STEP_NO and GET_CENSUS_NO. I'm keeping them as Strings with the exact same values, so the HttpManager signatures and the request payloads stay unchanged. An enum or an int would force changes through HttpManager, and that is more than this cleanup needs.

GETMONTH_NO is slightly misleading: it also serves the day and week calls, because all three share interface 135. I'll accept that rather than add three constants with the same value, which would reintroduce the duplication. The remaining literal modes (1, 2, 3) stay as they are, because they are request parameters rather than interface codes. A test only needs to check that each constant equals its former literal, so that every request goes out byte-for-byte the same as before. I still need to grep for any leftover quoted three-digit codes in other callers.